The base camp and the screens it opens (warehouse, item encyclopedia, how to play, results, collection, prepare) have no Robolectric tests. Tests for them would have to drive clicks, wait out the screens' short double-tap guard, read text views, and inspect whatever dialog a screen pops up. Some screens use the framework AlertDialog and others the support-library one. Each test class would otherwise repeat that plumbing. The shared base test class should offer an easy way to reach the base camp from a fresh start, reopen it so it rebuilds from saved data, click, and read screen and dialog contents.

The abstract Robolectric base class already starts the game the way the host would. It builds MainActivity and gets past the start-up flow. It also provides fragment lookup by tag and a waitForFragment that polls until a deadline and fails with "no fragment" plus the tag. That is enough to reach the title screen. It is not enough for the new base camp tests, which need to travel title → base → sub-screens and back many times.

Getting to the base is always the same: start, tap the title fragment's view, wait for "baseFragment". With no quest saved, that tap leads to the base camp. Some tests change dataManager fields, such as the collection bits. The base screen only reads those when it is built, so I need to leave via buttonBaseReturnTitle, tap the title again, and wait for a fresh BaseFragment. I'll put both journeys in the base class as openBase and reopenBase.

Clicks are the trickier part. The screens ignore a second tap within 500 ms, and some actions are posted to the main looper rather than run inline. performClick alone would therefore leave work pending, and a follow-up click could be swallowed. The click helper should perform the click and then idle the main looper for 600 ms using java.time.Duration. That runs what the click posted and clears the 500 ms guard. A bare idle() is also useful for cases like switches, where no guard applies. For convenience I'll add an overload that takes a fragment and a view id, and a text reader for TextViews by id.

For dialogs I'll rely on ShadowDialog.getLatestDialog. Button lookup has to branch, because the support v7 AlertDialog and android.app.AlertDialog share no getButton type. I'll check for the v7 class first and otherwise cast to the framework class. The message is read through android.R.id.message, which both dialog kinds use. These helpers are only plumbing. The real assertions belong in BaseCampTest and BaseCampScreensTest: the screens open over the base and close cleanly, returning to the title saves the money, the BGM switch toggles sound, the collection button appears only with Collection1, and the explain pages step through and grey out at the ends.